On the speed-limit groups screen, the dismiss button in the create-group dialog does not work. Tapping it hits the click handler for that id, which has no action yet and throws an IllegalStateException. Dismissing should hide the dialog like every other way out of it.

ActionClick maps a fixed id to one action sent through its callback. Today only id 1 is handled: it sends BackClicked for the event screen's back arrow. Every other id reaches the default branch and throws "has no action yet". The speed-limit groups' create dialog builds its dismiss button with id 25, so tapping it crashes. The class comment already names 25 as a dialog id waiting for its action.

I am adding a case 25 that sends app.history.ClearHistory.INSTANCE and returns W6.A_2.a, the same pattern case 1 uses. From what I understand, that screen's callback treats ClearHistory as the signal to hide the dialog. The name looks odd for a dismiss action, so I will put a short comment on the case, and I still need to check the screen's handler to confirm it only hides the dialog.

Ids 8 and 13 still throw, and the class comment needs rewording to say so. A test should confirm that id 25 sends ClearHistory exactly once, that id 1 still sends BackClicked, and that an unknown id still throws.